When a logged-out user opens an exam notification, the details screen sends them to login but then keeps going as though they were signed in. It still tries to fetch and show the notification, and its non-cancellable "Please wait" dialog stays up. A logged-out user should be taken straight to login, with the notification id passed along, and nothing else should happen on this screen.

Right now onCreate shows a progress dialog that cannot be cancelled, and only loadData dismisses it. When the cached user is not logged in, the code builds an intent to ExamLoginScreenActivity with NEW_TASK | CLEAR_TASK and the notification id, starts it, and calls finish(). finish() does not stop onCreate, so execution runs on past the if block. The handler is then built around this finishing activity and the fetch starts. The dialog also stays attached to an activity that is going away, which can probably leak a window or make loadData render into a dead screen.

The fix is to dismiss the dialog and return right after finish() in the logged-out branch. I could restructure everything into an else branch instead, but an early return keeps the logged-in path unchanged and makes the exit obvious. I'll also update the comments so they say the dialog is closed here too and that nothing is fetched. A test should check that a logged-out launch starts the login screen with the id, finishes, leaves no dialog showing, and starts no request.